Sometimes a camera command or query reads a stale reply: bytes from an earlier exchange are still arriving at the serial port when the input is cleared, so they are not discarded. Each command and query should start from truly empty input, so that only the camera's answer to it is read.

Right now both the command path and query() call rcvQueueRemoveAllElements before transmitting with xmtThrottled. The comment says old input is cleared so that a stale reply cannot be taken as the reply to this command. But clearing the queue probably only drops bytes that have already been polled into it. Bytes still sitting in the port's receive buffer survive the clear. They get queued on the next poll and look like the answer to the new command.

The fix is to call rcvPollAndQueue just before each clear, in both places. That drains whatever has arrived into the queue, and the clear then discards it. I still need to confirm that rcvPollAndQueue does not block when nothing is waiting. The alternative is to move the poll into rcvQueueRemoveAllElements itself, but that would change the meaning of that method for any other caller. I want to check how it is used elsewhere first. A test should deliver leftover bytes to the port before a query and assert that the query returns only the fresh reply.